The car interaction code decides what happens on each map tile using bare numeric mask values: 43 for an impassable tile, 8, 9 and 10 for the finish line and two checkpoints, 40 and 41 for turn signs, 5 for oil, and 2, 3 and 4 for nitro, fuel and cash. The same numbers appear in the map loader and the lap-counting code, so a reader has to cross-reference them to know what each one means, and they can easily drift apart. Each value should be referred to by a meaningful name shared with the rest of the game, with gameplay behaviour exactly as it is now.

CarInteraction reads the mask value for a tile from mapEngine.getTileMaskValueByTile and branches on it. Three places test for a blocked tile with the condition that the value equals 43 or is greater than 64. These are the wall collision setup, the per-corner check that sets car.unwalkBool, and the helper that returns true for a blocked tile. A switch handles 8, 9 and 10 by calling playerCar.switchLapNo, and on 8 it also refreshes lapsOnTrack. Values 40 and 41 set roadSign, roadSignTime and roadSignsIndex for the right and left turn signs. obstacleInteractionEvent counts oil on 5, and collectItemEvent handles 2, 3 and 4 for nitro, fuel and cash, clearing the tile and playing a sound.

None of this is wrong in behaviour. The problem is that the meaning lives only in a comment or in the reader's memory. MapEngine produces these values, and BaseCar.switchLapNo and OpponentCar.sensorValueAction consume 8, 9 and 10. I am giving every one of those places the same named constants in FinalData, so the meaning is written once. For this file that means MASK_NO_WAY for 43, MASK_WALK_META and the two checkpoint names for 8 to 10, TURN_RIGHT_SENSOR_VALUE and TURN_LEFT_SENSOR_VALUE for 40 and 41, MASK_WALK_OIL for 5, and MASK_WALK_NITRO, MASK_WALK_GAS and MASK_WALK_CASH for 2 to 4.

I could have introduced an enum or a predicate method such as isBlocked on MapEngine. But the mask grid is stored as ints, and the values are computed from bytes read off the map file. Java switch labels also need compile-time int constants. So the constants have to be static final ints, and FinalData is the obvious home because this file already pulls TILE_WIDTH from there. A predicate would fold the three copies of the blocked-tile test into one, which is tempting. I am holding that back so this stays a pure renaming with nothing that can alter behaviour.

The upper bound in the blocked test stays a literal. It is a range boundary, not a single tile type, and no constant stands for it. The comparison operators stay exactly as they are. The comment above the first blocked check still describes the condition correctly, so it can stay. I also have to make sure each constant carries exactly the number it replaces. Using MASK_WALK_OIL for 5 in particular needs a check against how the loader assigns mask values, because a mismatch would silently stop oil from working.

Every constant used as a case label must be a compile-time constant, or the switch statements will not compile. If two constants in one switch turned out to share a value, the compiler would reject the duplicate labels. That gives a useful consistency check for free. MapEngine, BaseCar and OpponentCar get the same renaming, so the constants must all be defined in FinalData before any of these files build.

A test should pin the numeric values of the constants to the numbers used today: 43, 8, 9, 10, 40, 41, 5, 2, 3 and 4. Old map files and the loader's output depend on those exact values. Beyond that, I want a check that a tile masked 43 and one above 64 still block movement, that crossing 9, then 10, then 8 still increments the lap, and that picking up nitro, fuel or cash still clears the tile as before.